The click handler for the backup screen is hard to read. Its constructor parameter is called `i` even though it picks the action. Several locals have generic or numbered names: `str` for the WebDav failure toast text, `newSingleThreadExecutor` and `newSingleThreadExecutor2` for the upload and restore executors, and `executorService2` and `th2` in the restore branch. Anyone tracing how a backup upload or restore is started, or later cancelled, has to keep these names straight in their head. I want the names to say what each value is, with the handler's behaviour left exactly as it is now.

`BackupClickListener` stores an `action` and the `BackupActivity`, then branches on the action. In case 3 it prepares the database file and shows the toast "WebDav备份出现一点问题" if an IOException occurs. After that it dismisses the previous loading dialog and shows "备份数据上传中...". Finally it creates a single-thread executor, stores it on `backupActivity.executorService`, and runs an `ActionTask` with mode 2.

The default branch first shuts down any stored executor, catching and printing any Throwable. It then swaps the dialog to "备份数据恢复中..." and starts a `TaskRunnable` with mode 1 on a new executor. The logic is fine. The trouble is the names: `i`, `str`, `newSingleThreadExecutor`, `newSingleThreadExecutor2`, `executorService2` and `th2` hide which value is the action, which string is the failure message, and which executor is for upload versus restore.

I'll rename only local and parameter identifiers. The constructor parameter becomes `action`, matching the field it sets. `str` becomes `failMessage`. The two executors become `uploadExecutor` and `restoreExecutor`. `executorService2` and `th2` lose their numeric suffixes, since nothing else in that scope uses the bare names. I considered going further: pulling the shared "shut down, swap dialog, start executor" sequence into a helper, or replacing the magic action numbers and `i4`/`i5` markers with named constants. That would change structure rather than naming, so I'm leaving it for separate work. The same goes for the `backupActivity.getClass()` calls. The string literals, the order of calls, and the assignment to `backupActivity.executorService` all stay exactly as they are, so a later click can still find and cancel the running task.

Renaming the restore branch's local to `executorService` shadows nothing problematic, because the field is always read through `backupActivity.`. I still need to confirm that case 3's `failMessage` and the other new names don't collide with locals declared elsewhere in the same switch scope. Java shares a single scope across switch cases, so a duplicate name there would fail to compile. Related files get the same kind of renaming in parallel, such as `DetailTaskRunnable`, `CallOutcome` and `CommentNode`, so the handler will match their style.

No behaviour changes, so no new test is needed. The useful check is that the project compiles and that existing coverage, if any, still shows that tapping upload or restore stores a fresh executor on the activity and shuts the previous one down.